The private helper in DefaultFinaKljuc that builds the password protection for reading the key entry has a misspelled name ("Pasword"). Rename it to the correct spelling so the class reads cleanly and is easier to search, without changing any behaviour.

The class loads a private key entry from aplikacijskiKeyStore by alias. It passes a KeyStore.PasswordProtection that a private helper builds from the given password; the entry password is the same as the store password. The helper is named getPaswordProtectionParam, which is a typo. It works, but it reads badly and breaks any search for "Password". Because the method is private, the only caller is the getEntry call inside the same class. So the fix is a plain rename of the declaration and that one call site. The body stays the same, and so does the handling of NoSuchAlgorithmException, UnrecoverableEntryException and KeyStoreException, which still becomes AppKeyStoreException.KEYSTORE_EXCEPTION.

No other file can refer to a private method, so nothing else has to change. It is still worth a quick search to check that no reflection or string reference to the old name exists elsewhere. The behaviour is identical, so existing tests that load a key entry should keep passing unchanged. A separate test just for the rename is not needed.